The ScrollingLabel widget has two fields whose names misdescribe what they hold. The field called color is really the anchor passed to drawString. The field called textWidth is really the amount by which the text overflows the label's inner width, and that is what the scroll loop compares against. Anyone reading or extending the scrolling code is likely to misuse them. They should be renamed to match their meaning, with no change in drawing or scrolling behaviour. This is part of a wider cleanup of misleading names across the codebase.

In ScrollingLabel, the field color is set to Fonts.anchorLeft and is only ever passed as the last argument to drawString. That argument is the anchor in both the enabled branch, which draws with scrollFont and scrollOffset, and the disabled branch, which draws with font. The name color suggests a paint colour, and someone could reasonably try to set an RGB value through it. Renaming it to anchor states what it is.

The textWidth field is worse. needsScroll holds the real measured width in a local variable that is also called textWidth, and then stores something else in the field: that width minus the label width less twice GameColors.padding. The field therefore holds the overflow amount, and the timer step uses it to decide when scrollOffset has gone far enough (scrollOffset < -textWidth) to schedule the one-second restart. Having a local and a field with the same name but different meanings is a trap. Renaming the field to overflow clears this up, and the local can keep textWidth because it really is a width.

Both fields are private, so only this class has to change. The values, the comparison and the needsScroll return condition all stay the same. Because the overflow is written in needsScroll before the return, it can come out negative for text that fits. That case does not matter, since scrolling is not enabled then. A test should show that short text never scrolls, and that long text restarts once the offset passes minus the overflow, the same as before the rename.